Several query paths disagree with in-memory evaluation. A `$not` whose inner condition SQL can only partly translate loses matches. Comparisons on a date-typed query field, whether against `$now`, `$today`, a `Date` parameter or an ISO string, do not compare as real dates. The `_rate` special field resolves to the read count instead of the rate, both in index keys and in memory. The same query should find the same documents whether it runs through SQL or in memory. A test should pin this for each case so the SQL path cannot drift again.

Today the `queryOperators` test only covers comparisons on ordinary JSON paths of the items store. The `find` helper always opens the cursor with default options, so every query goes through SQL where it can. The test database defines no query fields and no store with a social index. That is why none of the broken paths are exercised: date query fields, `$not` over mixed conditions, and `_rate`.

I can trace the causes to the query generator and to the special field node.

In `generateCond`, `OpNot` wraps whatever the inner condition returns as long as it is non-null. If the inner part is only partly translated, or comes back empty, `NOT(...)` of that looser condition is stricter than the real negation. It drops documents the remaining in-memory check would have kept.

For a query field of type 3, the column chosen is `V.FTXT`, so dates compare as text. On top of that, the branch on `dateAsLong` is inverted: the string value is sent when milliseconds are wanted, and parsed when text is wanted.

Separately, `FIELD_RATE` in `SpecialFieldNode` returns `getReadCount()`.

The fix in the generator:
- It resets `partial` before generating the inner condition. It only accepts a non-empty condition that did not become partial, then restores the outer flag.
- Type 3 moves to `V.FDAT`.
- The date branch is swapped so that `dateAsLong` parses the ISO string to a long.

`FIELD_RATE` returns `getRate()`.

For the test, I want the in-memory evaluator to be the reference, not a list of hand-computed expectations alone. I add an overload of `find` that takes cursor options and passes them to `openCursor().options(...)`. The existing two-argument form delegates with 0, so the earlier assertions stay as they are. Each case runs once with `Cursor.QUERY_NOSQL` and once normally, and both must equal the same expected list, with the query string as the assertion message so a failure names its case. Every case gets the same parameters, `p` as `A*` and `d` as a fresh `Date`; unused ones are harmless.

The definition gains a query field `due` of type 3 on path `due`. Items i1 and i2 get due dates in 2020 and 2099, and i3 gets none, which checks that a missing date matches neither side of a comparison. The cases are chosen to fail under the old code:
- Negating "name is Bob and nums contains 7" matches nothing inside, so all three documents must come back. A partly translated `NOT(name='Bob')` would wrongly drop i2.
- Negating a `$like` with a parameter should leave only Bob.
- `$now` with 1 and `$today` with 1 put the bounds between the two dates. So do a `Date` parameter and a plain ISO string of 2050. This covers each value form that reaches the date code.

For `_rate` I add a `rated` store with `socialIndex` and an index `byRate` keyed on `_rate`. I save a document and rate it 4, then check that the index has exactly one entry under key 4. I also check that `findDocuments` with `{"_rate":4}` returns r1 in memory. The index key probably goes through the same special field resolution, but that still needs a look. If the key is computed when the rate is set, rather than on the next save, the count might not reflect it.

Beyond the test itself, this file only needs the `java.util.Date` import. The other changes that travel with it, set element coercion in the binder and save options on attachment re-saves during import, are independent and have their own tests.